The image viewer activity no longer fits the project's shared base classes and helpers. Those have been renamed and reshaped, and the other playback screens have already been brought in line. The activity needs to build and behave as before: immersive toggling, the image pager, the select, trash and normal bottom bar, the more-options popup anchored to its button, and the banner ad.

There is also a crash. When the activity is opened without any images, it should show the "no file" toast and close cleanly. Today it can crash because the required base creation step is skipped on that path.

Right now the activity extends the base activity with the old image-play view binding. It reaches its views through `binding.fragment`, with `imageCover` for the overlay and `detailSelection` for the bar that holds back, restore, delete, the check box and the attach anchor. It overrides `setupWidgets`, reads the theme from `prefs`, and passes the activity into `applyImmersiveWindow(this)` and `setImmersiveMode(this, ...)`. The more-options popup is built through a chain whose names (`oe.a_2.a_3`, `.e`, `.d`, `.c`, `.b`, `.H`) say nothing about what they do. It is dismissed with `menu.o()` and configured with `setHideEdit(true)`. Banner handling calls `loadBanner` and `releaseBanner`.

The shared layer has moved. Based on the sibling screens, the base activity now exposes `_binding`, an `initViews` hook and `mSharedPreferences`. The immersive helpers are extensions on the activity, so they no longer take it as an argument. The fragment side already uses `initLoadData` and `initObservers` and imports XPopup directly. `VideoPlayActivity` already calls `applyImmersiveWindow()` with no argument and reads from `mSharedPreferences`. So this activity has to follow the same shape.

The layout this activity uses changes too. The overlay now lives under `layoutVideoCover`, with `videoCover` for the cover, `topLayout` for the button and selection bar, and `adLayout` for the banner. I'm renaming every `binding.fragment.*` reference and every `binding.viewPager` use to go through `_binding`. I'm not adding a compatibility shim on the base class, because the other screens have already dropped the old names and a shim would keep two vocabularies alive.

For the popup, I'm writing the readable XPopup builder calls: `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `atView(...attachView)`, `asCustom(menu)` and `show()`. The option values are the same `true` and `false` the old chain passed, assuming the old calls map one-to-one. I'll check that against the library before trusting it. `menu.o()` becomes `menu.dismiss()`, and the edit entry is hidden through the `hideEdit` property. The banner calls switch to `showBannerAd` and `removeBannerAd` on `AdsHelper`, with the same lifecycle points as before: one when the views are set up, the other in `onDestroy`.

The real behavioural fix is in `onCreate`. When `images` is null, it shows the toast, calls `finish()` and plays the exit animation, but never calls `super.onCreate`. Android treats that as a contract violation and throws `SuperNotCalledException`. `VideoPlayActivity` gets the same guard, so I'm calling `super.onCreate(savedInstanceState)` first inside that branch. Base-class initialisation then runs before we bail out. I still need to check that the base `onCreate` tolerates finishing right away, and that it doesn't touch `_binding` in a way that depends on later setup.

`toggleCover` moves from private to internal, probably so the image fragment can ask the host to show or hide the overlay. I'll check the fragment's call sites. Tests should cover several things:
- Launching with no images produces the toast and a clean finish, not a crash.
- Tapping the cover still toggles immersive mode.
- In select mode, paging syncs the check box with `ImageSelection` or `MediaSelection`, and the count text updates.
- The more menu opens anchored to `attachView`, closes when an item is picked, and routes rename and delete to the current fragment.
- A checked state that changed while the activity was open still sets `AppSettings.autoPlay` on finish.